When an app sends several DNS queries through the VPN tunnel in quick succession, for example A and AAAA lookups for several hosts at once, some replies come back wrong. They can answer the wrong question, repeat an answer to one source port, or never arrive. Every query should get exactly one reply that matches its own ID and question, however quickly the queries arrive.

The read loop in DnsVpnService reuses one ByteBuffer for every tunnel read. After a read it sets the limit, takes `buffer.duplicate()` and hands that duplicate to `processPacket` on the executor. A duplicate shares the backing array, so the next `in.read(buffer.array())` overwrites the bytes while a pool thread may still be parsing the previous packet. If queries arrive back to back, a worker can read a later packet's port, ID or question, or a mix of two packets. That matches the symptom of duplicated, mismatched or missing replies. The fix is to give each submitted task its own copy of exactly `length` bytes, wrapped in a new buffer. That also makes the `limit` call unnecessary. I could pool buffers, or hand off a fresh buffer and allocate a new one for reading, but a copy per packet is small for DNS-sized packets and keeps the loop simple. I'll add a comment explaining why the copy is there.

The test should write a burst of distinct queries over UDP before reading any replies. I'll use twelve of them, alternating A and AAAA over six host names, each from its own source port. Each reply is looked up by its destination port at offset 22, and the test checks that no port is answered twice. It then checks that the DNS ID and question in the reply match the query sent from that port. I'll also give every read a timeout so a lost reply fails the test instead of hanging it.